The health app's activities call single-letter methods on shared libraries, such as Logger.c, Logger.g and RxPermissions.j, and these don't line up with those libraries' real public methods. This recipe web-view screen and several related screens need to use the proper names again. The goal is for them to compile against the real logging and permission APIs with unchanged behaviour: debug logs, title logs and the Huawei storage-permission tip before sharing.

In WebViewCookBookActivity, the getcover() JavaScript callback logs the returned value with Logger.c. It then checks storage permissions through permissionHelper.j on Huawei devices, and if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing it shows the TipBar before opening the share board. onReceivedTitle logs the page title through Logger.g. Those short names probably don't exist on com.orhanobut.logger.Logger or RxPermissions, so the calls have to map to the real ones. The c calls map to Logger.d, the same mapping the other activities use. The title log goes to Logger.i, and isGranted is the actual RxPermissions check. I'm keeping the exact condition: Huawei and not (read granted and write granted). The share board still opens whether or not the tip shows.

The same cleanup is happening in the sibling activities. There the ActionBar import also moves to com.elvitec.android.widget.ActionBar, and listeners move to ActionBar.Action with performAction and getDrawable. This file's hunks touch only the logging and permission calls, so I still need to check whether it uses ActionBar at all and needs the same change. For testing, the key thing is a clean compile. After that, a manual share on a Huawei device without storage permission should show the tip and then the share board.